Our list adapters pass data-binding variables by hard-coded integer ids such as 1, 2, 28 and 49. Those ids are generated and can shift whenever layout variables change, which silently binds data to the wrong variable or to none. Adapters should refer to binding variables by name, so that bindings stay correct as layouts change.

PhotosAdapter's onBindBinding calls setVariable(49, item) and setVariable(28, this). Its comment explains that the photo goes into variable 49 rather than 2, unlike the other adapters. Nothing ties these numbers to the layout. The ids in the generated BR class are assigned from the set of declared variable names, so adding or renaming a variable anywhere can renumber them. A stale literal then fails quietly, because setVariable only returns false when the layout does not declare the id. The fix is to import lxtx.cl.app.BR and use BR.photo and BR.adapter here. In the other adapters I map 1 to BR.owner, 2 to BR.item and 28 to BR.adapter. I judge those names from how each adapter uses the ids, and I still need to check that each layout declares them.

I could keep the numbers and add a comment, but that would still break on the next regeneration, so I rule it out. The comment here should also say "photo" and "item" by name instead of by number. A useful test inflates each item layout and asserts that setVariable returns true for every BR id the adapter sets.